The new comment-writing screens, meaning the write bar and the comment thread with its reply bar, have two gaps. Nothing lets code run once the next layout of a view is done, for example to scroll or measure. Nothing guards against a quick second tap firing an action twice, such as sending a comment twice. Both are needed across views.

This file already holds small View extensions, namely findView with and without a click handler, plus Disposable.bind tied to a lifecycle owner. I am adding two more helpers here so the new write bar and comments code can share them. The first is doOnLayout. It adds an OnLayoutChangeListener that removes itself in onLayoutChange before it calls the action, so the action runs once after the view's next layout and the listener does not leak. One catch is that a view that has already laid out and never lays out again will never fire it. Callers should probably request a layout or only use it on views that are still being built. I still need to check whether anything imports a library doOnLayout that this one would clash with.

The second is isFastClick. It keeps a single file-level lastClick stamp and reads SystemClock.elapsedRealtime, which does not jump when the wall clock changes. It returns true when the gap is under 400 ms, and it updates the stamp on every call. Because the stamp is global, a tap on one button can swallow a quick tap on another. I accept that as a simple anti-slip guard. Tests should check that a call 400 ms or more after the last one returns false, that a call inside that gap returns true, and that a doOnLayout action runs exactly once across two layouts.